The event bus registration calls in the colour creation activity need to state what payload each event carries. The debug share popup (event value 7) and the open-editor-after-purchase handling must keep working, and must use the same payload types as every other listener of those events.

This activity registers two main-thread listeners on KidsRxBus. The SHOW_GUIDE_DEBUG listener is registered only in test mode. It shows CreationSharePopup when the value is 7. The PAY_SUCCESS_CONFIRM listener ignores its payload and only checks that the lifecycle is at least RESUMED. Both calls rely on the payload type being inferred from the lambda. The bus's registerMain probably needs the type stated explicitly now, maybe to cast or filter payloads. Without it these call sites either stop compiling or get a loose type.

I will pass Int for SHOW_GUIDE_DEBUG, since the handler compares against 7. The other listeners of that event use Int too. For PAY_SUCCESS_CONFIRM I will pass Any, because the payload is never read. Any also matches the other register call for that event, so whatever the sender posts is probably still accepted. If the bus does filter by type, a wrong argument could drop events silently, so the types must match what senders post. That still needs a check. The remaining call sites get the same explicit types.

A test should check two things. In test mode, posting 7 on SHOW_GUIDE_DEBUG still shows the share popup. A purchase confirmation opens the editor only on the resumed instance.